Once a result image has been saved to the gallery, the app has no way to turn that saved file's path back into a gallery content uri for sharing or reopening. The helper also still builds against the old common config type, not the beauty module's config. The wanted outcome: a path resolves to the MediaStore image entry, falling back to a plain file uri when the image is not indexed yet.

MediaStoreHelper today only works out which images collection to write into: a volume-specific collection on newer Android, and the deprecated EXTERNAL_CONTENT_URI otherwise. It has no reverse lookup. Callers that hold only a file path, such as code sharing an image that was just saved, can't get the content uri that other apps expect. It also imports the old common.CommonConfig. Its constructor has to take VslBeautyFullCommonConfig, since the new test builds the helper with that interface. Aliasing that type on import as CommonConfig keeps the constructor signature unchanged in the source.

I plan to query EXTERNAL_CONTENT_URI for _ID where DATA equals the path, and append the id with ContentUris. The DATA column is deprecated, but it is the only direct way to go from a path to a row. If the row is missing or the query returns null, I return Uri.fromFile, and the cursor is closed with use. One edge case: rows written through a volume-specific collection probably still show up under the external uri, and the test should confirm this. The test should check that the uri returned by SaveImageToGallery.save() equals the lookup on the saved row's DATA path.